The interstitial ad code in Main_Harmonium_Activity calls methods with single-letter names like a(), b() and c() on InterstitialHelper, its callback, and AdRequest.Builder. Nobody can tell what these calls do without reading comments, and the code is hard to keep up. The ad helper and its callbacks should have descriptive names, so loading, showing and reacting to ads can be read at a glance. The ad behaviour must stay exactly as it is.

Today the activity builds an InterstitialHelper and sets its unit ID with a(String). It attaches an InterstitialCallback through an overloaded a(...) and builds the request with AdRequest.Builder().a(). It loads with a(adRequest), checks readiness with a() and shows with b(). The callback's a(), b() and c() mean loaded, failed to load, and closed. Only c() does anything: it reloads the ad. The exit path even carries a comment explaining what a() and b() mean, which shows the names themselves are the problem. I'll rename these to setAdUnitId, setListener, build, loadAd, isLoaded and show. The callback methods become onAdLoaded, onAdFailedToLoad and onAdClosed. Each name describes its role, and the overloaded a() no longer does four different things. Once the calls read clearly, the explanatory comment can go.

This is a pure rename, so the activity's control flow stays the same. A missing or unloaded exitInterstitial still falls through to exitToMenu(). showInterstitialAd still guards against null, and onAdClosed still calls loadInterstitialAd. The declarations of InterstitialHelper, InterstitialCallback and AdRequest.Builder have to be renamed to match. So does every other caller or implementer of these types elsewhere in the project, which I still need to search for. The code will not compile otherwise. A test should check that a closed ad triggers a reload, and that exiting without a loaded ad goes straight to the menu.